The message classes in this package extend a base class with the unclear name x9j. They override an equally opaque method r, and they build their field tables with classes whose names differ from file to file (MessageInfo, RawMessageInfo3). This makes the code hard to read and search. The base class, the dispatch method and the field-info type should carry consistent, descriptive names everywhere.

Today ProtoStringMessage extends x9j, registers its default instance through x9j.j in the static block, and overrides r(int, x9j). Its case 2 returns a new MessageInfo holding DEFAULT_INSTANCE, an empty string and an object array. Sibling classes do the same job with RawMessageInfo3, and at least one class names the override dispatch and registers through registerDefault. The behaviour matches across classes, but the names don't, so nothing tells a reader that these are generated-message-lite style classes sharing one contract.

I'm renaming the base to GeneratedMessageLite, the override to dynamicMethod, and the field-info class to FieldInfo. This has to happen across every subclass together. The override must still line up with the base method's new name, or its @Override annotation fails the compile, so the base class and every override move as one unit. I'm keeping the static j registration and the LiteMessage.registerDefault call unchanged, along with the switch on ActionNames.ordinalOf and the returned values. MessageInfo and RawMessageInfo3 probably need to collapse into FieldInfo with a compatible constructor, and that still needs a check. A full compile, plus a parse round-trip test that exercises case 2 and case 3, should confirm nothing changed in behaviour.